The OTP screen misbehaves in three ways. Typing the five digits one by one never submits the code automatically; only pasting does. In the forgot-password flow, a wrong code does nothing and gives no feedback. When the user arrives from login, a successful verification marks them logged in even though that reply carries no token. Wrong codes should show an "invalid OTP" message, and login verification should return the user to the login screen.

The pin field's onTextChanged checks `count == 5`, but `count` is only the number of characters inserted by that one edit. Typing digits singly gives 1 each time, so validate() fires only on a five-character paste. I'll test the field's total length with `s.length() == 5`, so typing and pasting both trigger it. In the forgot-password branch, a failing check before opening ChangePasswordActivity has no else branch, so a bad code is silently ignored. I'll add an else that shows the `invalid_otp` string through CustomToast. I'll use white on vertical centre, and the string resource probably needs a look to confirm it exists.

In the VerifyOtpCallBack success path, the code always stores the user id, saves the logged-in flag and the mobile number. When the screen was opened with `from` equal to "login", that reply has no token. So in that case I'll show the response message in a green toast, finish(), and return early, letting the login screen obtain the token itself. Comparing as `"login".equals(...)` avoids a null extra. Tests should pin down several things: auto-submit when typing five digits singly, the invalid-OTP toast, and that verifying from login leaves the logged-in flag and user id untouched.